On the finish-barrier screen, swapping the content fragment relies on unclear one-letter calls on the fragment manager and transaction. It should use the standard AndroidX fragment transaction API so that tab switching reliably replaces the fragment and keeps a back-stack entry. Also, the replacement-parts and hope tabs should take their date input through methods whose names say what each one does.

Today `showFragment` gets a `FragmentTransaction` through `getSupportFragmentManager().m()` and then calls `u`, `h` and `j`. What those names mean is unclear, and they do not match the normal transaction API. Judging by the arguments (container id, fragment, tag; then tag; then nothing), they probably stand for beginTransaction, replace, addToBackStack and commit. I'll switch to those standard calls and keep the same container `R.id.contentFragment` and `mCurrentTag`, so the fragment is still replaced and pushed onto the back stack under the current tag. I'm keeping `commit` rather than moving to `commitAllowingStateLoss`, because I don't want to change state-loss behaviour as part of a readability fix.

Separately, `replaceFragment` (case 4) and `hopeFragment` (case 8) both receive dates through `onSelectTime`, but they mean different things. The replace tab takes a start/end string pair, either from the picker fields or from `TradeUtil.formatDateRange(days)` with `currentDateText`. The hope tab takes a single `selectDateTemp`, and only when it is non-null. I'm renaming them to `setDateRange` and `onDateSelected` so each call says what it passes. Those fragment classes need the matching renames, and any other callers should be checked. The other tabs, such as `badStopFragment`, keep `onSelectTime`. A test should confirm that switching tabs shows the right fragment and that back navigation pops it, and that both date paths still reach the replace and hope fragments with the same values.